Saving a new ding picture on the topic ding-setting screen also overwrites the logged-in user's avatar with the uploaded image URL. The ding picture should update only the ding image. The user's profile avatar should stay as it was.

In TopicSetDingActivity, when the upload returns successfully, the returned URL in mData is loaded into dingImg with the posts-add-image placeholder as the error image. Right after that, the code calls UserManager.getInstance().setAvatar(mData). This flow probably started as a copy of the avatar-upload screen. Since the crop-and-upload path is shared, that leftover call quietly replaces the user's avatar with the topic picture. The fix is to drop the setAvatar call. Once it is gone, the UserManager import has no other use and should go too. Loading the image into dingImg stays as it is.

The test should log a user in first, so an avatar exists to compare against. The stubbed upload should return a URL served by the test server, so we can wait on both the upload request and the fetch of that picture. After that, the avatar should still equal the value set at login, and the multipart body should still carry the cropped file's name.